The lock screen test class is missing coverage for several behaviours that users and host apps depend on. Nothing checks that turning off the camera-shortcut and help-text preferences hides those elements. Nothing checks that a short swipe snaps back instead of unlocking. Nothing checks that on a secure, locked device the host waits for the system keyguard before it finishes. Nothing checks that the host-facing lock sound resource and the shortcut view constructors keep working. Tests for all of these are wanted so that regressions show up before they reach devices.

The existing tests in BubbleLockscreenTest cover the sparkling-bubbles effect lifecycle, for example that the effect view is detached and its service connection unbound. They do not cover the settings toggles, the swipe threshold, keyguard security or the resources a host relies on. I only want to add tests here, no production changes. So each test has to drive the behaviour through the same entry points a host uses: onActivityCreated, touch events on the surface that holds mUnlockViewDelegate, and getLockSoundResourceId.

For the settings test, I write GalaxySettings.SHOW_CAMERA_SHORTCUT and SHOW_HELP_TEXT as false into the default shared preferences with commit, so they are visible right away. I build a fresh Activity rather than reusing the host, because the shared setup has already run onActivityCreated with default preferences. Then I create a new BubbleLockscreen on that activity and assert that keyguard_selector_fade_container and help_text are GONE.

For the swipe test, I first draw frames so the effect is live. A down followed by a 20-pixel move and an up should leave the host running, even after idling the main looper for a second. That covers both the short-swipe path and any reset animation. For the secure path I use the Robolectric KeyguardManager shadow rather than a mock. I mark the keyguard as secure and locked, then perform a long swipe. The host must still not be finishing after idling. Once I set the keyguard to unlocked, isFinishing must become true. The test asserts this immediately after the unlock, with no extra idle, so it pins that the lockscreen reacts to the keyguard state change itself rather than through a delayed post. I need to confirm the implementation does this, and if it relies on a looper callback, the test needs an idle before the final assertion.

The third test checks that the lock sound resource's entry name is sparklingbubbles_lock. That guards against a resource rename that a host would not notice at compile time. It also checks that GalaxyKeyguardShortcutView can be built with just a context and with an attribute set, since layout inflation in a host uses the two-argument constructor. I use fully qualified names for KeyguardManager, Context and Duration to avoid touching the import block. I still need to look at whether assertNotNull, assertTrue, PreferenceManager, SystemClock and Looper are already imported.